On the statistics calendar, moving from a month in one year to the same month in another year keeps showing the old year's records. The data should always match the year and month on screen. Today users see wrong statistics when they compare across years.

In StatisticsActivity, refreshData caches the task record list by month only. It compares the incoming month with currentMonth and queries GlobalVars.taskRecordInfoDao.getTaskInfoList(year, month) only when they differ. So when the user goes from March of one year to March of another, the month matches and the stale list stays. circleCalendarView keeps the previous year's infos, and later taps within that month reuse the wrong data.

The fix is to key the cache on both year and month. I'll keep a currentYear next to currentMonth, both starting at -1 so the first call always loads. The check then refetches when either value differs. I considered always querying, but the comment makes clear that reusing the list for taps within a month is intended, so I'm keeping that. A test should load one month, switch to the same month number in another year, and check that the DAO is queried again and the calendar gets the new list. It should also check that a second tap on a day in the same month and year does not trigger a new query.